The app container no longer builds. It still reads the view-model factory class and the app config through getter calls, but the class registry and config manager now expose these as properties. Several view models and repositories that the container constructs also do not exist yet. The container should compile again and keep building the same singleton and repositories from the configured hosts, so the app starts.

The container's double-checked singleton reaches the factory class with AppClassRegistry.getViewModelFactoryClass().newInstance(). The captcha, chat and chat-socket repositories get their base URLs from AppConfigManager.getAppConfig(). Both holders now offer plain properties, so the Kotlin call sites should read viewModelFactoryClass and appConfig directly. The other option is to add Java-style getter wrappers back onto the holders. That keeps a second path to the same state and goes against the property style they now use, so I am not doing it. The registry's property is probably typed more loosely than AppContainer, so I cast newInstance() to AppContainer where I create the instance. If the registered class is not an AppContainer subclass, this now fails at the cast with a ClassCastException. As the comment says, newInstance still throws when the class has no public no-arg constructor.

The URL handling stays as it is. The chat repo still falls back to an empty string when chatHost is null, and the socket repo still applies !!. The view models and repositories that create() constructs, such as the game, roulette and VIP ones, still need stub classes with matching constructors. A test should check that repeated calls return one instance of the registered class, and that each repo uses the configured host.